The theme code's logging calls go through a helper called LogUtil. The matcher, theme manager, theme-pack and copy code all call it, but the helper's name does not say it belongs to the theme code, and its name is inconsistent with how the rest of the codebase refers to it. I want every part of the theme code, including the matcher base that registers package add, remove and change broadcasts, to call a single, clearly named theme logging helper. The log tags, levels and message text must stay exactly as they are, so that anyone reading or filtering logcat sees no difference.

Today MatcherBase imports com.android.theme.LogUtil and uses only LogUtil.i. It logs in initMatcher and changeTheme, in the broadcast receiver's handling of package removed, added and changed, and in register and unregister. Each receiver call passes TAG and a message built from the action and package name. The same helper is called with d and i from ApkMatcher, TypeMatcher, ThemeManager, ThemePackUtils and CopyChannel. So the rename has to reach all of them together. Otherwise some files would still refer to the old name, and how cleanly that builds depends on whether LogUtil is kept.

I'm adding a ThemeLog class in com.android.theme with d, i and w. Each method forwards straight to the matching android.util.Log call with the same tag and message. For this file I only need the import switched and every LogUtil.i turned into ThemeLog.i. The tags and strings stay character for character the same, and so do the order of calls around mApkMatcher.removeApps, addApps and packageChanged and the receiver registration. A thinner option would be to keep the name LogUtil and fix the references elsewhere. But the aim is one clearly named entry point for the theme code, and the class comment notes that some files know it by the old name, so I'm moving the callers instead. I still need to check whether LogUtil did anything beyond plain delegation, such as gating on Utils.sDebug or prefixing tags. If it did, doing a straight pass-through could change what actually reaches logcat, and that would have to be matched on purpose.

The receiver paths call intent.getData().getSchemeSpecificPart() before logging. Logging comes after that, so this change doesn't affect that part. In unregister, the comment still says it must pair with an earlier register on the same Context. Nothing about that contract changes here.

Beyond the files listed, I have to search the project for any remaining LogUtil references, including any with e or v calls that ThemeLog doesn't provide yet. Then I can decide whether LogUtil goes away or stays. A test should show that the whole theme module compiles against the new helper. It should also show that sending ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED to the registered receiver produces the same "onReceive, action = …, packageName = …" lines at info level under the same TAG, and still calls the matching mApkMatcher method.